After saving an image, the "saved" confirmation shows up as a plain system alert with a Close button. It should instead appear as the app's own saved-image popup, with the same title text. That keeps it consistent with the app's other dialogs. Existing callers that open the saved popup by title, and anything that finds it by its fragment tag, should keep working unchanged.

Today SavedSuccessDialog builds a stock AlertDialog from its "title" argument. Meanwhile LoadingDialogFragment already holds the custom dialog behaviour. It inflates LoadingDialogBinding once per instance, reads ARG_TITLE into a title view, and runs a timer that is cancelled with the view and waits for the dialog to start again if it has stopped. Rather than duplicate that lifecycle handling in a second fragment, I'll make LoadingDialogFragment the saved popup. It will inflate SaveImageSuccessDialogBinding and put the title into vContent, and a missing argument still gives an empty string. SavedSuccessDialog becomes a typealias to it, so existing references compile.

Callers use SavedSuccessDialog.show(fragmentManager, title), so the companion needs the same show function. It bundles ARG_TITLE and keeps the tag "SavedSuccessDialog", since other code probably looks the dialog up by that tag. The save flow test in RemoveObjectTest should wait for that fragment on the childFragmentManager instead of a toast. A Robolectric test should show the popup and check that vContent shows "Image saved". The binding test should confirm that the saved layout has vSpinner, because the timer code may still touch it. That needs a look.